On the main screen, tapping the library's In/Out button does nothing. Users expect it to take them into check-in: to the activation step if check-in has not been set up yet, or to wherever their current check-in state leads otherwise. The main fragment has no link between that button and the check-in flow. So the most visible entry point to check-in is a dead control. It should navigate correctly while the fragment's view is alive. It should stop responding once the fragment's view goes away, so nothing stale is left behind.

Today MainFragment_MembersInjector fills three fields of an existing MainFragment: the BookingFlowHelper, the LocalNotificationService and the user connection MutableLiveData. injectMembers takes one value from each provider in a fixed order. It hands each value to a static setter that assigns the field directly. The fragment wires up the library delegates: it sets itself as the menu delegate and the ticket button click listener, and the booking flow helper as the db ticket loader. Nothing is wired to the In/Out button, which is why tapping it does nothing.

The fragment has to decide where the button goes, and that depends on the user's check-in state. The CiboRepository is the natural owner of that decision through its directionsToCibo. So the fragment needs the repository injected. I add an @Inject lateinit ciboRepository field to MainFragment. In its view setup I set TalnolorLibraryDelegates.inOutButtonClickListener to a lambda. The lambda launches in viewLifecycleOwner.lifecycleScope, asks the repository for directions and navigates with navController. I could have the fragment look up the repository some other way, or build the directions itself from separate state checks. But field injection already exists here for the other collaborators, and the repository holds the state, so I follow the existing pattern.

This injector class has to grow to match. I add a fourth Provider<CiboRepository> to the private constructor and to create, since create is the only way to build the injector. injectMembers calls a new static injectCiboRepository last, after the other three. That setter assigns instance.ciboRepository directly, like its siblings, so the field must stay visible from this package. The class comment changes from three fields to four. Whatever builds this injector through create, probably the Hilt component code, must pass the new provider. That call site still needs a look so the build does not break, and CiboRepository must be bindable in the fragment's component.

Several edge cases come up. directionsToCibo is probably suspending, hence the coroutine. Navigation can fail if the destination is not reachable from the current graph, or if the view is gone by the time the call resumes. For that reason I wrap the call in runCatching rather than let a button tap crash the app. Using the view lifecycle scope cancels pending work when the view is destroyed. I also clear inOutButtonClickListener to null in the same teardown where the other delegates are nulled, so the library never holds a reference to a dead fragment.

A test should launch an onboarded MainActivity, invoke the library's In/Out listener directly and idle the main looper. It should then check the tabs controller's current destination. Before check-in is set up, that destination should be talnolor.R.id.cibo_onboarding_activate. This proves the listener is registered once the fragment's view is up and that it routes through the repository to the activation step.